In the Promax content repository, the movie-loading code resolves a category's route into a local and then immediately copies it into a second local under another name before calling the API. The redundant variable obscures what is actually sent. It should be tidied so the resolved value is named for its role as the "lang" parameter, with no change in behaviour.

Right now the code looks up `categoryRoute[categoryId]` and takes `.first` into a local called `route`. If the id is unknown, it logs a warning, calls `getVodCategories()` to refresh, and retries the lookup, throwing IllegalStateException if the id is still missing. It then declares `val lang = route` solely to pass that value to `PromaxClient.api.getMovies(lang, page)`. The alias adds nothing. The existing comment already says the category segment is what Promax calls "lang", so I'll bind the lookup result straight to `lang` and drop the copy.

The comments describing the segment-as-lang convention stay, since they still explain why only the category segment is sent and why tabs sharing a segment load the same list. The fallback path, the refresh, and the exception are untouched. Nothing else in the function should refer to `route` after this, but I'll check before removing it. No new test is needed because behaviour is identical. An existing test that an unknown id triggers a refresh and then throws would still cover the path.